After a gift in the chat is converted to diamonds, the view model still treats it as unconverted. Later logic that depends on the converted state sees stale data, so the gift item can act as if it were still convertible. After a successful conversion, the item should consistently reflect the converted state.

GiftChatItemViewModel works out `converted` once at construction from `message.gift!!.state == "converted"` and stores it as a `val`. When the user converts the gift, the success callback updates the observable UI fields: the button text, `buttonColor` set to white, and `diamondsVisible` set to false. The flag stays false, though. So any later check of `converted` inside the view model, probably the click handling or state logic that decides what the button does, still acts as if no conversion happened.

The simplest fix is to make `converted` a `var` and set it to true in that same success branch, next to the UI updates. I could mutate `message.gift.state` instead, but the view model already keeps its own flag, and changing the shared message model may have other effects I would need to check. The error path stays as it is, since a failed conversion should leave the state unchanged. A test should convert successfully and then confirm that a second tap does not start another conversion. It should also check that a failed conversion leaves the flag false.